In the import dialogs, the inherited field that holds the object handed to the dialog is called additionData, the same name used by getAdditionData() for the result the dialog produces. In PrepareOpendataUI, for example, getAdditionData() builds a new object from additionData. Code that reads both is easy to misread. The input object should have a name that marks it as the parameter, with no change in behaviour.

In SedAdmNskImportUI the field is used as a parameter object that the dialog fills in. onOk converts the selected view row to a model index through docTable.convertRowIndexToModel, or uses null when nothing is selected, and stores it. onCancel sets the index to null. The search action clears the object and then writes the date, as a LocalDate or null, along with the doc number and the title, before the request runs. PrepareOpendataUI is where the name clashes most: getAdditionData() returns a fresh Opendata built from additionData.getFdId(). To a reader, "additionData" and "getAdditionData" look like the same thing, but they are not.

I plan to rename the protected field in ComponentUIDialog to additionParam and update every subclass that touches it, including SedAdmNskImportUI, SedAdmNskImportSelectGuidUI and PrepareOpendataUI. Other subclasses still need a search, because any that are missed will stop compiling. I keep getAdditionData() as it is, since callers probably depend on that name. Renaming only the field avoids touching any public interface. This is a pure rename, so the logic stays identical. That includes the null handling in onOk and onCancel and the order of clear-then-set in the filter. The comments that name the field need to follow it too. A test should pin down that onOk stores the model index, or null when no row is selected, and that onCancel resets the index to null.